A background worker in the data-set manager projects account balances day by day. Meanwhile, refresh or clear can reset the maps and series it writes to, which leaves a day half processed and the projected data corrupt. Refresh and clear must never interleave with a day's processing.

The worker's doInBackground loops from rollingDate up to and including futureDate. For each day it checks isCancelled(), carries the running total forward and runs processAccountForDay for each account. None of this holds any lock. Probably, refresh and clear hold the manager's lock, and probably they cancel the worker and call swingWorker.get() before resetting the maps and series. But get() returns as soon as the worker is cancelled, not when its thread actually stops. So the worker can still be in the middle of a day while the caller clears the shared state.

My plan is to wrap each day's body in synchronized on DataSetManager.this, with the isCancelled() check inside. I lock per day rather than around the whole loop so a refresh only waits for the current day to finish. Once the caller releases the lock, the worker sees the cancellation and stops. I'll also correct the comment on get(). A test should run refresh concurrently with an active worker and assert that no day is left partly written.